When the saved-games list reloads, for example after a file is deleted, it is cleared on the UI thread and refilled on a worker thread while the adapter still points at it. If the list lays out or redraws before the reload finishes, it can see a list whose contents changed without notice, which risks errors or wrong rows. The shown list should change only on the UI thread.

Right now `loadFiles` clears `loadedFiles` on the UI thread and shows the progress dialog. Then a worker thread adds each entry of `subFiles` straight into that same `loadedFiles`. The handler adds the `UNDEFINED` placeholder when the message is 666 and only then calls `adapter.notifyDataSetChanged()`. So between the clear and the handler running, the list the adapter reads shrinks and grows behind its back, and from a second thread. A `ListView` that lays out in that window sees a count it was never told about. Android's `ListView` checks, and this probably trips that or simply shows stale rows.

I don't want to lock the list or post each add back to the UI thread. Instead the worker fills a fresh local `files` list, checks `files.size() == 0` to choose 666 or 999, and the handler swaps it into `loadedFiles` before notifying. That means `loadedFiles` can no longer be final. The adapter also has to read the field each time rather than keep its own reference, and I still need to look at that. The test should force a layout of `loadGameListView` after the delete confirmation but before the reload ends. It should then check that the file is gone, the toast appears, and the first row reads the "no saved games" text.